Pressing back in a hybrid page sometimes closes the whole activity even though the WebView still has pages in its history. When the page's JavaScript reports it did not handle the back action, the activity finishes at once. The activity should close only when the WebView has nowhere left to go back to.

Right now the back handler runs on the UI thread and takes the root layer's MWebView. It evaluates a script that calls window.jmcm.page.goBack when the page defines it and otherwise falls through to an else branch. In onReceiveValue it logs the result under "getWindowHistory" and calls layview.activity.finish() whenever the value is anything but the string "true". So the native history of the WebView is never consulted. A page that has no jmcm hook, or whose script returns something like "null" or "false", closes the activity even when earlier pages are still in the back stack.

I'll read webView.canGoBack() once, before the script is evaluated, and store it in a final local so the callback can use it. Reading it up front matters because the script, probably through its else branch, may start navigation that changes the history before the callback runs. The finish condition becomes: finish only if the value is not "true" and canGoBack was false. I keep the existing "true" check so the page can still claim the back action itself. I still need to check whether the else branch actually moves the WebView back, since the callback does nothing when it doesn't finish. A test should cover four cases: the script returns "true"; it returns something else while history exists, where the activity must stay open; it returns something else with empty history, where the activity must finish; and a page without the jmcm hook.